When a video call is ended from the dialog's confirm action, the teardown should also stop the custom call's ring and clear its per-minute price. Otherwise a stale price or lingering ring state can carry over into the next custom call an anchor starts.

Right now the kind-1 branch of ClickDispatcher ends the call on the RtcVideoCallActivity and stops AVChatSoundPlayer. It then finishes the activity and calls CallSession.reset() and CallSession.release(). The custom-call bookkeeping now lives in CustomCallManager, which holds a singleton carrying the price. So the teardown has to go through CustomCallManager.stopCall() and CustomCallManager.clearState(). clearState() zeroes the price on Holder.INSTANCE, and that is the state that must not leak into the next call.

stopCall() also stops AVChatSoundPlayer, which this branch already does directly. Calling stop twice is probably harmless, but I'll keep the direct stop before finish() so the ordering stays as it is. Other callers of CallSession elsewhere in the project probably need the same switch, and that still needs a look. A test should confirm that after the kind-1 click the singleton's price reads 0 and the ring is stopped.